The AppGraph accessor names don't match the groups they return. getResources returns ResourceLabels, getNavigation returns OcrSet, getStorage returns ScreenLabels, and getModule returns ErrorSet. Callers and implementers get misled. Rename the accessors so each name says what it returns, and keep every implementation's mapping the same.

Today AppGraph exposes four getters whose names have no relation to their return types. getResources gives ResourceLabels, getNavigation gives OcrSet, getStorage gives ScreenLabels, and getModule gives ErrorSet. The interface carries Javadoc warning that getStorage returns ScreenLabels, and the implementations add their own notes explaining the mismatch. Those notes are working around the names. I'll rename the getters to getAppInfo, getOcr, getScreenLabels and getErrors, which match the interface types. The warnings then become unnecessary, so I'll delete them rather than reword them.

Every implementer has to follow the rename. AppStrings, GameStrings, StringResources, RootStrings and UiStrings each need their overrides renamed. Each must keep returning exactly the same field, because RootStrings in particular maps fields to getters by type and not by name. Comments that mention the old getter names need updating, and call sites in other files probably need the same pass; the compiler will flag any I miss. A test should check that each renamed getter still returns the same group instance it did before.